When SleepManager's bind is called again while the service is already connected, the new result callback is stored but never reaches SleepService. Results keep going to the old callback, which may belong to a dead screen. A later bind should take effect at once, even if the service is already connected.

Right now bind stores the callback in resultCallback, and the only place it is handed to the service is onServiceConnected. That works on first bind. But when `service` is already non-null, a repeat bind probably doesn't trigger onServiceConnected again for the same connection, so SleepService holds on to the previous callback. I could force a fresh connection by unbinding and rebinding, but that is heavier and risks the service being torn down in between. So instead, in bind, if `service` is not null I call setResultCallBack with the new callback directly. The normal bindService path stays as it is.

When `service` is null, nothing changes and onServiceConnected still delivers the callback. If both paths run, the service gets the same callback twice, which should be harmless. I'm also updating the comment in onServiceConnected, which currently says that is the only delivery point. A test should bind once, wait for the connection, then bind with a second callback, and check that the service reports to the second one.